The image view screen doesn't build cleanly. The banner ad setup points at an ad size constant that doesn't resolve to a usable banner size, and the same broken call is in the creations screen. Both screens should show a standard banner ad whenever the network is available. While in this file, the EXIF orientation writer could also be easier to read.

When the network is available, the activity creates an AdView, calls setAdSize with AdSize.g, sets AppConfig.bannerAdUnitId as the unit id and adds the view to adViewContainer_Banner. It is unclear what AdSize.g is meant to be, and it is not a recognizable member of the ad SDK's size API. The intent is obviously a standard banner, so AdSize.BANNER is the direct and documented choice. I prefer that over picking a smart or adaptive size, which would change the layout behaviour. MyCreationActivity has the identical call, so it needs the same fix to keep the two screens consistent. The other places that set up ads still need a look for the same pattern.

In writeOrientationExif, the parameter name "what" tells the reader nothing, so I rename it to "path". I also remove a Bundle that is created and never used. Neither change alters behaviour. If the file cannot be opened, the method still silently skips writing. A useful check is that the project compiles and that a banner appears on both screens when the device is online.